The calculator screen fragment is written against unclear single-letter framework methods and hand-expanded library internals, not the ordinary AndroidX Fragment, data binding, biometric and core APIs. It cannot be built or tested alongside the rest of the app, and the biometric login path is a long, fragile copy of library logic. The screen should be a normal AndroidX fragment that inflates its layout, handles calculator key presses and long presses, shows its setup and important dialogs, and opens the vault screen exactly as before. It should then work under a Robolectric screen test that launches the calculator activity.

Right now `CalculatorFragment` extends a class called `n_2` and overrides `M`, `N`, `O`, `P` and `V`. Each of `O`, `P` and `V` sets a field `R = true` instead of calling a super method. Everywhere else it calls `j0()`, `h0()`, `D(...)` and `t0(...)`. From how they are used, these are onCreate, onCreateView, onDestroy, onDestroyView and onResume, plus requireContext, requireActivity, getString and startActivity. The binding is inflated through `ViewDataBinding.g` with a null component, and the root is read from a field `e`. None of this lines up with the Fragment API that the activity's `supportFragmentManager` hosts, so I'm moving the class onto `androidx.fragment.app.Fragment` and using the real lifecycle names, each with a proper `super` call.

The biggest block is the long-press handler. It builds the biometric prompt by hand. It checks the authenticator mask, constructs a `BiometricPrompt.d_2` by position, finds or adds the `BiometricFragment` through a raw transaction, fills its view model fields, runs a version-branched canAuthenticate copy, and posts a delayed show. That duplicates what `BiometricPrompt.authenticate` already does, and it reaches into fields such as `l0` and `k0` that only make sense against one exact library build. I'll replace all of it with `PromptInfo.Builder`, keeping the same title, subtitle and allowed-authenticators value 33023, and leave no negative text. Before, the inline code threw when negative text was missing and device credential was not allowed, and it threw when negative text was set while device credential was allowed. I'm relying on the builder's `build()` to run the same validation. The fragment-manager null and after-onSaveInstanceState checks should be handled inside `authenticate`; I still need to confirm the library logs and returns in those cases rather than throwing. The executor comes from `ContextCompat.getMainExecutor`, which covers both the API 28 branch and the Handler fallback the old code had.

The rest is smaller. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The auto-size fallback on older APIs checks `AutoSizeableTextView` instead of `n0.b_2`. The dialog and navigation helpers use `requireContext`, `getString`, `startActivity` and `requireActivity().finish()`. The listener interface now lives in the `calculator` package and its click method is `onButtonClick`, so the anonymous implementation has to match. That interface file, and every other implementer, needs a look. The binding constant is now `ZERO` rather than `DEFAULT_FLAGS`, so `CalculatorBinding` must expose it. I'm also adding a plain zero constant to the fragment.

`ActionClickListener` is shared across several screens, and its other constructors pull in classes that won't compile in this module yet. So it gets trimmed to the `CalculatorFragment` case, type 3, which the question icon uses. I need to make sure no remaining caller relies on the other constructors. The data-store startup code moves to real `androidx.datastore` and kotlinx coroutines classes at the same time, because the test depends on app start writing the device ID.

For edge cases: `onDestroyView` now calls super before nulling `binding`. The test polls `binding != null`, so ordering matters only in that binding must be set before `onCreateView` returns, and it still is. `onDestroy` still stops the fingerprint listener when one exists. `onResume` still launches the password-loading continuation. The coroutine launch helpers (`kb.d_2.f`, `d.b_2.c`) are untouched here and should probably be looked at later.

A Robolectric test should launch the launcher intent and wait until the fragment's binding exists. It should check that app start stores a valid UUID device ID and first-run timestamp, then press keys through the binding buttons and assert on `displayText`. It should also confirm that a vault launch starts `VaultActivity` via the shadow application's next started activity, and that the setup dialog appears through `ShadowDialog`. The biometric path only needs to avoid crashing on long press.